The application object's accessors carry misleading names. The album list that the albums tab and the account playlists screen read and write is stored through methods called "videos", and similar mismatches affect the category list, favourites, branded category, account and profile getters. This makes the code hard to follow and easy to misuse. Each accessor should be named after the data it actually holds, and every caller should be updated, with no change in behaviour.

In this fragment, app.getVimeoVideos() and app.setVimeoVideos(...) handle an array of VimeoJson.Channel that is really the user's albums. The fragment reads it when building pages, writes it (or null) after a load when save is set, checks it for null to decide whether loading is needed, and converts it to items in the page adapter. Nothing is wrong with the logic. The trouble is that "videos" describes something else. I am renaming the pair to getVimeoAlbums/setVimeoAlbums on ExtendedApp rather than adding wrappers or aliases, because keeping both names would leave the confusion in place. The local variable `videos` in the page adapter can stay; only the call changes.

The same pass touches other callers. AccountPlaylistsFragment and AlbumAdapter store the same channel array, so they must use the new album accessors. That keeps all screens sharing one cache slot, which is the important invariant. The other accessors get clearer names as well, for example the category list, favourites, branded category, and the Vimeo account and YouTube profile. Probably other files also call the old names and need a look. The compiler will catch any call I miss. A test should check that albums set from one screen are read back by the albums tab, and that setting null makes the tab report it needs loading.